The shop and goods search list handler no longer lines up with the shared UI and model classes it uses. It still calls a message helper, a load-more toggle and a shop logo setter that seem to be gone or renamed in the rest of the app, and other screens have already moved to the current names. The handler should build against the current classes. Shop results should keep their logo as the shop image. Server errors should still show a brief message and stop further page loads.

This handler parses two kinds of list responses, shops and goods. It fills a ShopItem for each shop, including the "logo" string through setLogo. On an empty last page or a server failure, it calls setLoadMoreEnabled(false) on shopList or goodsList, hides progressBar and calls endOfList. On failure it also reports msg through UiHelper.showMessage. Elsewhere the same toast helper is called showToast and the list toggle is setPullLoadEnable, and the other handlers are being moved over to those names. So the old calls here probably no longer resolve, and this file has to follow.

The least risky fix is to call the current names with the same arguments. I won't add wrappers or restore the old names, because that would leave two names for one action. For the logo, the shop model's image field appears to be the one set by setImageDefaultId, the same setter the nearby shop callback uses. So the "logo" value goes there, and whatever renders the shop image should pick it up. I should check that the shop adapter reads that field rather than a separate logo one. The control flow stays as it is: the order of disabling load-more, hiding progress and calling endOfList does not change.

Any remaining callers of showMessage, setLoadMoreEnabled or setLogo in the files I haven't touched still need a pass. A test should check three things. The "logo" JSON value ends up in the item's image field. A non-success response shows msg as a toast and disables pull-to-load on the right list. An empty page disables loading and shows emptyLayout.